When a flight video is serialized to JSON, its modification date goes in as a raw Date object rather than a formatted string. Both the full serialization and the serialization of changes against an older video are affected. The date should be written as a string in the same format the class uses for dates, so other parts of the app can read it back consistently. A missing date should stay null.

Today both JSON builders in ARAcademyFlightVideo pass getModificationDate() straight to json.put. One is the diff-style builder that compares against oldFlightVideo, and the other writes every field. Handing a java.util.Date to JSONObject probably stores the object itself, or its default toString, and not a string in the class's date format. Whatever parses this JSON back then gets a value it can't read reliably.

The fix is to format the date with a SimpleDateFormat built from ARACADEMY_FLIGHTVIDEO_DATE_FORMAT at both put sites. When the date is null I put null, which org.json's JSONObject.put treats as removing the key, so a cleared date leaves no entry in the diff. I create a new SimpleDateFormat at each call instead of sharing one static instance, because SimpleDateFormat isn't thread-safe and these calls are cheap.

I still need to check that ARACADEMY_FLIGHTVIDEO_DATE_FORMAT exists and matches the format the parsing side uses. The SimpleDateFormat import also needs to be there. A test should round-trip a video with a known modification date and assert the JSON value equals the formatted string. It should also assert that a null date yields a null entry, and that the diff builder only emits the date when it actually changed.